If the splash screen is left before its 1.5-second delay runs out (home pressed, another app brought up), it still starts GodWallpaper once the delay ends, pulling the user back into the app unasked. Once the splash has been stopped, nothing should start. When the delay does complete normally, the home screen should still open in a fresh task with the zoom transition.

Today `startInnerThread` creates a local thread running `SplashScreen.run`, which waits out `SPLASH_DISPLAY_LENGHT` and then posts a message to a handler built on the UI thread. That handler eventually starts GodWallpaper with CLEAR_TOP | CLEAR_TASK. `onStop` calls `finish()`, but nothing stops the worker, so the delayed start still fires after the user has left. I'll keep the thread in a field and interrupt it in `onStop` before finishing. This relies on `run` treating an interrupted sleep as "do nothing" and not posting the message. That still needs a look, along with whether a message already posted before the stop could still get through. While I'm here I'll add FLAG_ACTIVITY_NEW_TASK to the home intent. The existing comment says the clear flags are meant to leave GodWallpaper as the root of a fresh task, and CLEAR_TASK probably only does that together with NEW_TASK.

For tests, the existing happy-path test must expect the three-flag combination. A new test builds the activity, runs it through setup, pause and stop, then idles the main looper repeatedly while sleeping in small steps for longer than the delay. It finally asserts that `peekNextStartedActivity` is null, so a late start would show up.